The history screen is full of bare magic numbers. Marker anchors and info-window anchors are written as raw 0.5f pairs, and the route polyline colour is a raw ARGB hex literal that needs a trailing comment to explain it. A reader has to stop and work out that 0.5f means "centred" and that the hex value is green. I'd like this screen to express those values in the named vocabulary the map and graphics libraries already provide, so its intent is obvious at a glance. The app should look and behave exactly as it does today.

In HistoryActivity, onCreate initialises Anchor_x and Anchor_y to 0.5f. The playback code also places several markers, each with setAnchor(0.5f, 0.5f): the per-point history markers and the demo marker. The stop marker calls setInfoWindowAnchor(0.5f, 0.5f). The route Polyline colours its outline paint with 0xFF00FF00, and a comment beside it says "Green color". All of this works. The only problem is that the meaning sits in comments or in the reader's head instead of in the code. Related activities are getting the same treatment: raw SDK integers become Build.VERSION_CODES, raw colours become Color constants, and anchor floats become Marker constants. This screen should match them.

The osmdroid Marker class has ANCHOR_CENTER, which is the 0.5 fraction. Android's Color class has GREEN, which is the opaque 0xFF00FF00. I'm swapping each literal for its named equivalent rather than adding my own local constants. A local constant would add one more name to chase, and the library names already describe exactly what these values are. The polyline comment becomes redundant once Color.GREEN is there, so I'm dropping it.

The main edge case is making sure every substitution is exactly equal in value. Color.GREEN is opaque pure green, the same as the hex literal. For ANCHOR_CENTER, using it for both axes of the marker anchor means the marker centres on the point. The same constant works for setInfoWindowAnchor, because that method takes the same kind of fractional coordinates. I'm keeping the Anchor_x and Anchor_y fields themselves and only changing how they are initialised.

For Color.GREEN I need to confirm that android.graphics.Color is imported in this file. The Paint reference in the polyline code suggests that package is already in use, but I still need to check. Marker is clearly imported, since the file constructs Marker instances. I should also look elsewhere in the file for any remaining 0.5f anchors. No test can tell the before and after apart. At most, a check can confirm that the markers remain centre-anchored and the route still draws green, and a build confirms the imports resolve.